Every server environment the app can target (UNIT, ACCP and PROD) still reaches the mobile service, the update folder and the geometry service over plain HTTP. All of these endpoints should be reached over HTTPS instead, in every environment. Otherwise the app probably runs into cleartext-traffic restrictions or redirects on the platform or the servers. Everything else about the addresses, including their hosts, paths and trailing query markers, should stay exactly as it is.

The ServerEnvironment enum holds three base strings per constant: a mobile service address ending in "?", an update folder ending in "/", and a geometry service address ending in "?". Callers probably append query parameters or file names directly to these strings, so only the scheme should change. The host, the path casing and the trailing characters must stay intact. PROD, for example, uses a lowercase "a" in its service path where the other two use "A". I could factor the scheme into a shared prefix or build the addresses at runtime. But the enum deliberately spells each environment out literally, and rewriting the nine literals keeps that readable structure with the least risk. Relying on server-side redirects from HTTP is also weaker, because a redirect may drop a POST body or be blocked before it happens.

Beyond the enum, I still need to check a few things. Any other hardcoded "http://" references elsewhere in the project should move too. Any network configuration that allows cleartext only for these hosts should be reviewed. Code that casts the connection to a specific HTTP connection type should keep working. The UNIT and ACCP hosts may present certificates that the device does not trust, and that needs confirming in those environments. A test should iterate over every ServerEnvironment value and assert that each of the three addresses starts with "https://". It should also assert that the rest of each string is unchanged, including its trailing "?" or "/".